The profile tests open their screens directly, launching the profile menu, the change-password screen and the bug-report screen by class. No user reaches these screens that way. A user logs in, lands on home, taps the profile button, and picks an item from the menu. Because the tests skip that navigation, a broken profile button or a menu item wired to the wrong screen would go unnoticed. The tests should reach each profile screen by tapping through the app the way a user does, so that they cover that wiring as well.

Right now the @Before in ProfileTest logs in as aminah88 and then opens the profile menu by calling start(ProfileActivity.class). changedPasswordLogsIn and bugReportIsKept also launch ChangePasswordActivity and BugReportActivity directly. The only real navigation is the gotoEditProfile click into ProfileViewActivity. So the tests prove that each screen works once it is open, but not that the app gets there. The same shortcut appears in the other account tests, which start ProfileActivity, ProfileViewActivity or ProfileSettingsActivity directly.

Several tests need to open the profile menu from home, so I'm adding a shared profileMenu() helper in AccountTestBase. It starts DirectoryListActivity, which is where logIn already leaves us. It then clicks btnProfilePage and returns the activity that opens, using waitNext. I'm not putting this sequence inline in each test because the steps are identical everywhere, and one copy is easier to keep correct. In ProfileTest, the menu becomes a field typed as plain Activity, set in @Before, so each test can click its own item. Password change uses gotoCngPassword, the bug report uses gotoReport, and both follow with waitNext. The imports for ProfileActivity, ChangePasswordActivity and BugReportActivity then go unused, so I'll remove them.

Sibling tests need matching edits. RegisterTest logs out from profileMenu(). MyDIDLoginTest reaches the profile through gotoEditProfile. BiometricLoginTest and DeleteAccountTest reach settings through gotoSettings and cast the result of waitNext. One case needs care: two tests used to start the menu themselves. Now the menu is started from home, and the next screen is whatever the click opens. waitNext should probably fail or return null if the tap starts nothing, and that needs checking. The tests should pin down that every menu item, reached by a tap, opens the screen the steps expect. The existing behaviour checks on each screen stay as they are.